Generating an instrument's letter icon fails when the instrument has no short name, so screens that draw these icons, such as the watchlist rows, can break. In that case the icon should fall back to a letter taken from the instrument's name.

Today generateIcon passes getShortName() straight to StringsKt.firstOrNull. That call probably rejects a null argument, so an instrument without a short name fails before the fallback runs. The fallback already exists: when firstChar is null, the letter comes from getName() with leading '[' trimmed. It is just unreachable when the short name itself is null. Only an empty short name reaches it now. Symbols that now appear in the watchlist, such as the default instruments on a first sign-in, may lack a short name.

I'll check for null inline and treat a null short name like an empty one, so firstChar becomes null and the name-based path runs. Returning an empty string from getShortName instead would change what every caller sees. Whether getName can be null here still needs a look. Tests should cover three cases: a null short name gives the name's first letter after any '[', an empty short name gives the same, and a present short name still gives its own first character.